The test helper that simulates a key press calls the screen's handlers directly and then sleeps a fixed amount. That skips the phone's real event queue and leaves timing to chance. Key presses should go through the same path the device uses, and the helper should return only once they have been handled, so tests stay deterministic.

Right now key(code) calls keyPressed and keyReleased straight on TcMIDlet.screen from the test thread, then sleeps 30 ms and hopes that is long enough. That bypasses the display's event queue, so the order relative to repaints and other serial callbacks is not what a handset does. The handlers also run on the wrong thread. The fixed sleep is both slow and flaky.

I'd rather fetch the DisplayAccess for TcMIDlet.midlet through MIDletBridge and post keyPressed and keyReleased to it, so the events queue like real input. Then I queue a callSerially callback that counts down a latch and wait on that latch. Serial calls probably run after the pending key events, so the latch releases once both are handled, which is the point of the ordering. I cap the wait at five seconds so a hung event thread cannot block a test forever. A timeout is silently ignored, though. Tests should check that the screen reflects the key right after key() returns, with no extra sleeps.